The order picker screen for invoicing refers to the MagicIndicator tab library through short, unclear names such as a_2, c_2, d_2, e_2 and b_2 instead of the library's real public classes and methods. That makes the indicator code hard to read, and it probably fails to build against the published library. The tab strip should use the library's documented API. The two tabs, the rounded line indicator, the clip-colour titles, tap-to-switch and swipe syncing with the pager must look and behave exactly as they do today.

Right now initIndicator builds a CommonNavigator whose adapter is an anonymous subclass of a_2. It overrides getCount, a getIndicator that returns c_2, and a getTitleView that returns d_2. Sizes are converted with b_2.a(context, n), and the navigator is tied to orderVp with e_2.a(indicator, orderVp). The meaning of the code is clear enough. It builds a LinePagerIndicator sized from a 32dp item height minus 2dp padding top and bottom, and ClipPagerTitleView titles with 33dp padding and text_color/base colours. The type and helper names are the problem, because nobody can tell what they refer to.

The cause is only naming. Each unclear name matches one public MagicIndicator member by its role. The adapter base is CommonNavigatorAdapter. The indicator return type is IPagerIndicator. The title return type is IPagerTitleView. The dp converter is UIUtil.dip2px. The pager binder is ViewPagerHelper.bind. I could add a small local wrapper or a compatibility class so the old names keep resolving. That would keep the unclear names in the code and add a layer that does nothing useful. Switching the imports and call sites to the library's own names is the smallest and clearest fix. The navigator, indicator and title classes that already use real names (CommonNavigator, LinePagerIndicator, ClipPagerTitleView) stay as they are.

I want the behaviour to stay exactly the same, so I have to check each conversion. dip2px returns an int, and that int is widened into the float itemHeight and padding, the same as before. The hsp padding and the setTextSize argument keep their int values. The value passed to setTextSize is still a pixel value produced by dp conversion. I am not changing that here, even if it looks odd, because this work is about names and not sizing. The comment describing itemHeight 96 and padding 6 gives pixel figures for one particular density. The arithmetic it describes (height = itemHeight − 2·padding, yOffset = padding) does not change. The click listener on each title and the getCount logic also stay as they are.

The same renaming is needed elsewhere. InvoiceRecordsActivity uses b_2.a for its navigator height, border width, padding and text size, and should move to UIUtil.dip2px in the same way. The SmartRefreshLayout calls in PhoneHistroyFragment and WeiBaoBaoJiaTeamActivity have the same kind of problem. Their names should become finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, the listener setters with OnRefreshListener and OnLoadMoreListener, and setTextSizeTitle on the footer. Other screens probably use the same unclear names, and I still need to search for them.

First, a test should check that the module compiles against the real library with no leftover a_2, c_2, d_2, e_2 or b_2 imports. On the device, the order picker should show both tabs with the same line height, vertical offset and corner rounding as before. Tapping a title should move orderVp to that index. Swiping orderVp should slide the indicator and the clip colours along with it, which shows that ViewPagerHelper.bind wired the indicator to the pager.